On the search page, a refresh that returns no hot keywords still shows the old ones from before. The server's empty hot list should clear the hot-keyword grid, so users never see stale suggestions the server no longer offers.

Right now, when the "gongHaiSearchPageHttp" response comes back with code "1", I copy the hot and history lists from searchBean. When hotList is not empty, I build a new HotKeywordAdapter and set it on hotGrid. When it is empty, nothing happens, so the grid keeps whatever adapter was set by an earlier response. The comment even says this. That contradicts the intent that the server's list replaces ours. The fix is to add an else branch that sets hotAdapter to null and calls hotGrid.setAdapter(null).

I could instead keep the adapter and hand it an empty list. But HotKeywordAdapter is always rebuilt from scratch rather than updated, and I haven't checked whether it supports replacing its data, so dropping it is simpler. Any other code that uses hotAdapter probably needs a check for null. The comment should be changed to say an empty hot list clears the grid. A test should load a non-empty hot list, then an empty one, and assert the grid has no items. History handling stays unchanged.